The flower block's per-variant creative tab listing uses the old method signature, which takes an Item and a List. That signature no longer matches what the game calls, so the variants won't show in the creative menu. The listing must fill the game's NonNullList again.

Right now BlockFlowerMeta's func_149666_a takes an Item, a CreativeTabs and a List<ItemStack>. It loops over EnumType.values() and adds one ItemStack per variant, built from the passed-in item with damage set to the variant's metadata. The game now calls this hook with only the tab and a NonNullList<ItemStack>. The old method therefore probably overrides nothing, and the variants don't get listed. I'll change the parameters to (CreativeTabs, NonNullList<ItemStack>). With no Item argument anymore, I build each stack from `this`, since ItemStack accepts a block. The loop and the metadata mapping stay the same.

Imports need to follow. java.util.List and Item are no longer used here, and NonNullList has to come in. The crop meta block and the effect sand override the same hook the same way, and the double slab overrides it with an empty body, so they need the same update. The method has no @Override, so the compiler won't catch a wrong signature. A test should check that the creative tab lists exactly one stack per EnumType value, with matching metadata and the block's own item.